In FileUtil, the private recursive-delete helper is named with a leading capital letter, unlike the usual lowerCamelCase for Java methods and unlike the other methods around it. It should be renamed to follow the convention, with no change in behaviour, so the class reads consistently.

The helper `DeleteRecursive` returns early when the path doesn't exist. Otherwise, if it is a directory, it first recurses into each entry from `listFiles()`, then calls `delete()` on the path itself. That order is needed because a directory has to be empty before it can be removed. The only thing wrong is the name: it starts with an uppercase letter, which in Java reads like a type. Because the method is private, callers outside the class can't reach it. So the rename only needs to touch the recursive self-call and the call in `deleteImageDirectory`. I'll still search the class for any other uses before renaming.

I'm leaving the body exactly as it is: the existence check, the recursion and the final `delete()`. Mixing behaviour changes into a rename would make both harder to review. One existing quirk stays in place: `listFiles()` can return null for an unreadable directory. No new tests are needed. It is enough that the code compiles and that deleting the image directory still clears nested files.